The bridge runs whatever text a page passes as the reply callback name as script, instead of only calling a function. Callback names should be limited to plain script function names, optionally dotted like app.onReply. Any other text should get no reply, so a reply only ever calls a function.

Right now, when the handler responds, the respond callback only checks that callback is non-null and non-empty. It then builds callback + "(" + quoted data + ")" and hands that to evaluateJavascript. The data is quoted with JSONObject.quote, but the callback name is spliced in unchanged. So anything that reaches WVJBBridge.send as the second argument is executed, including full statements, not just a function call. I want to keep the existing page-side API, where the caller names its own function. Changing it to a fixed dispatcher would break every page that already uses it. So I'll check the name against a precompiled pattern and skip evaluation when it doesn't match.

The pattern is one or more identifiers joined by single dots. Each identifier starts with a letter, underscore or dollar sign, followed by word characters or dollar signs. An empty string fails the match, so the old empty check is covered. Leading, trailing or doubled dots, spaces, brackets and parentheses are rejected. Java's \w is ASCII-only by default, so non-ASCII identifiers are refused, which I accept. I'll update the class comment to say this. Tests should confirm that "cb" and "app.onReply" are evaluated, and that null, "", "a..b", ".a", "1cb" and "f();g" are not.